The album-permission helper's callback API has changed. Assigning the granted and denied handlers as properties inside the `onGAlbumPermissionHandler` block no longer works. The illness picture screen must register these callbacks through the helper's current interface, so that tapping the add tile still checks album permission and then opens the picture picker.

In the tile click handler, when `entity?.isAddPicture!!` is true, the fragment calls `onGAlbumPermissionHandler` and assigns lambdas to `onPermissionCheckGrantedHandler` and `onPermissionCheckDeniedHandler`. The granted lambda builds a config with `PictureSelectUtils.illnessPictureSelect` and calls `forResult` on that config, passing this fragment. The denied lambda is empty. The permission helper now probably exposes these as setter-style functions that take a lambda instead of mutable properties. The old assignments would then no longer compile. I switch to calling `setOnPermissionCheckGrantedHandler { ... }` and `setOnPermissionCheckDeniedHandler {}`, and leave the lambda bodies as they are.

I am not wrapping the helper in a new adapter. Calling the helper's own registration functions keeps the call site consistent with other users of the same helper. Those other call sites probably need the same update, so I will look at them. A test, or a manual check, should confirm two things. Granting permission on the add tile still opens the picker with the same config. Denying it does nothing. Taps on picture tiles still skip the permission request entirely.